The About dialog always shows version "1.4.6" because that string is hardcoded. After any release with a different version, the dialog shows the wrong number, which misleads users and anyone trying to tell which build is installed. It should show the installed build's actual version.

Right now AboutDialog builds the version line by formatting R.string.msg_app_version with the app name and the literal "1.4.6". Nothing ties that literal to the build, so it goes stale every time the version changes. I can read the installed package's versionName through the PackageManager, looking up context.getPackageName() with flags 0. That way the dialog follows the manifest and needs no hand edits. I could instead use a generated build-config constant, but going through the package manager reports what is actually installed, with no link to build tooling. That is what the dialog is meant to show.

getPackageInfo declares NameNotFoundException. Looking up our own package name should never fail, so I rethrow it as IllegalStateException rather than fall back to a made-up string. I keep the result in a final local. versionName could in principle be null if the manifest omits it, so the build config probably still needs a look. A test should check that the version text matches the PackageInfo versionName, not a fixed literal.